The Ex9 presenter starts its sound by passing the bare number 36 to the tone generator. Nobody reading the code can tell which tone that is without looking it up. The call should name the tone it plays, and the sound heard must stay exactly the same.

When `playSound(true)` runs, it calls `viewModel.toneGenerator?.startTone(36, 10000)`, and `playSound(false)` calls `stopTone()`. The 36 is a raw tone ID. The comment beside it only repeats the number and the duration, so it says nothing about what sound is meant. If someone changes the value later, it is easy to get it wrong without noticing.

Android's `ToneGenerator` already has named constants for these IDs, and `TONE_CDMA_INTERCEPT` is the one whose value is 36. Passing that constant, with an import of `android.media.ToneGenerator`, keeps the behaviour identical: same tone, same 10000 ms duration, same null-safe call when the generator is missing. I'm using the platform constant rather than a private constant in the presenter so the name matches the SDK documentation. The stop branch and the existing comment can stay as they are, because the comment still describes the same tone. Nothing else in the class depends on the literal. A test only needs to check that the tone ID passed to `startTone` is still 36.